The shared view and dialog helpers have accumulated several names for the same jobs. Converting a design size to pixels goes by toPx, dp and getRealPixel. Press-feedback touch listeners come under more than one name. The generic confirmation dialog appears as showCustomConfirmAlt in one place and showTextContentDialog in another. Callers pick whichever name they happen to know, so screens can quietly scale or react differently. Every screen, including the opus list, should use one consistent helper for each of these jobs, so that sizing, press feedback and confirm prompts behave the same everywhere.

The opus fragment currently sizes things through ViewUtils.toPx. That covers the 2-unit top offset in the item decoration's getItemOffsets and the header row's 120 height and 14 top and bottom margins. It attaches press feedback to moodLayout and topicIconView through ViewUtils.defaultPressListener. After a delayed post it prompts with DialogUtils.showCustomConfirmAlt, whose click handler calls opusActionPresenter.updateStatus(info.art_id, 1). Other screens do the same jobs with different names. CallingActivity uses dp, defaultTouchListener and alphaTouchListener. MineTopView uses getRealPixel. AppointmentFragment uses showTextContentDialog. That spread of names is the real problem, more than any single call.

I am settling on one name per job. Sizing goes through scaleToScreenWidth, press feedback through createDefaultPressListener and createAlphaPressListener, and the plain confirm prompt through showConfirmDialog. I am not adding yet another wrapper that forwards to the old names, because that keeps the confusion alive. I am also not converting these values to resource dimensions. The code builds its layout params in Java throughout, and moving them into resources would be a much larger change than making the naming consistent.

There is one thing to be careful about. Whether scaleToScreenWidth gives exactly the same pixels as toPx did still needs a look. If it scales against screen width rather than density, the header height and the item gap shift on some devices. The "120 dp high, with 14 dp above and below" comment would then describe the new behaviour loosely. The moodTextView listener from pressFeedbackListener(0.8f) is a separate helper that I am leaving alone here. The old helper names should probably go once no caller anywhere still uses them, and that needs a project-wide search. Other renamed calls in the same effort also need their callers updated. These include the overlay-permission hint in CallingActivity and the avatar check and screen capture in AppointmentFragment.

A test should pin the header's layout params: MATCH_PARENT width, and the height and margins equal to the sizing helper's output for 120 and 14. It should check that the decoration's top offset matches the helper's value for 2. It should confirm that moodLayout and topicIconView still get a press listener. It should also confirm that clicking confirm in the delayed dialog still calls updateStatus with the art id and status 1.